The share-to-community test in PostJobsTest proves too little. It checks that the shared count on the original post reaches 2 and that some community group id is not empty, but never checks that the re-shared post actually lands in that group. The test should confirm where the share ends up, so a share sent to the wrong community, or to none, makes it fail.

Right now the test picks a community group, shares the original post through the dialog that lists "C Runners", and waits until api/post/details for the original reports postSharedCount equal to 2. At the very end it asserts only that group.isNotEmpty(), which says nothing about the share itself. A regression that drops the group id or files the share under a different community would still pass, because the count goes up either way.

I want to assert directly on the result. Once the count reaches 2, I fetch c-ann's feed with feedOf and check that the newest entry's communityGroupId equals group. I place this right after the wait, before the test moves on to the external-share chooser, so the newest feed item is still the fresh share. That assumes the feed is newest-first, which I should confirm. The empty-string check then becomes redundant, because an empty group could not match the id of a real share, so I drop it. Nothing outside this test needs to change.